The deep link handler exposes the same job under many names, such as onDispatchDeepLink, handleUrlString, handleDeepLink, openDeepLink, handle and handleActionUrl. Callers pick one at random, which makes the code hard to read and search. Everyone should use one consistently named entry point.

In this application class, the two onHandleUrl callbacks launch a coroutine in GlobalScope on Dispatchers.Main and pass the link to deepLinkHandler.onDispatchDeepLink. Elsewhere, other callers reach what is probably the same handling through handleUrlString, handleDeepLink, openDeepLink, handle or handleActionUrl. The type check has its own odd name too, isLinkTypeMatch. I could keep the old names as deprecated aliases, but that keeps the sprawl alive. So I rename the handler's methods to handleUrl and isLinkType and update every call site in one go. Here that means both callbacks, keeping the same scope and dispatcher.

Callers pass different argument types: plain strings, nullable strings such as actionUrl2, and in QRCaptureActivity a uri value. Some callers also read the result, for example .first, or compare it to null. So handleUrl probably needs overloads, or one signature that keeps those return shapes. I still need to check that against the handler and the callers not listed here. A test should confirm that each former entry point's behaviour is unchanged under the new name. That includes a link from these app callbacks still being dispatched on the main thread.